The audio gallery screen, where a user picks device audio files to hide, does not build or run against the real AndroidX RecyclerView and AppCompat libraries. It calls methods and constructors with unclear names that those libraries do not offer, and its adapters never supply rows the way RecyclerView expects. As a result, the folder list and audio list cannot show anything and the options menu is never refreshed. I want the screen to use the standard library calls so that folders list, a folder opens into its audios, selection updates the title and menu, and back navigation works.

Right now AudioGalleryActivity sets up two lists: a folder list and an audio list. Both adapters build their rows in a method named `a(ViewGroup)`. RecyclerView never calls that method, because it only calls `onCreateViewHolder(ViewGroup, int)`. That means AudioAdapter and FolderAdapter probably don't even satisfy the abstract adapter contract. Other parts of the activity have the same problem. They refresh data through `mObservable.notifyChanged()`, which reaches into adapter internals that aren't public. They refresh the menu through `h().h()`, a chain with unclear names. They build `LinearLayoutManager` with no context, and they add the row spacing via `audioList.b(...)`. None of these match the AndroidX API, so the cause is simply that the screen is written against calls that don't exist.

The fix is to move every one of these to its public equivalent. Both adapters get a real `onCreateViewHolder(ViewGroup, int)` override, marked `@Override`, so the compiler catches any signature mismatch. The inflation of `audio_raw` and `audio_folder_raw` stays unchanged. Every `mObservable.notifyChanged()` becomes `notifyDataSetChanged()`. I choose that over the narrower item-range notifications for two reasons. First, the existing call sites already mean "everything changed", such as select-all, clearing the selection, and swapping `currentAudios` when a folder opens. Second, `MusicPickerrActivy` does the same thing for its own audio list. Every `h().h()` becomes `getDelegate().invalidateOptionsMenu()`. That is the AppCompat way to rebuild the menu, and it keeps AudioGalleryActivity consistent with how the picker screen refreshes its menu.

The layout managers need a context. The `layoutManager` field was created with orientation 0, so it becomes `new LinearLayoutManager(this, 0, false)`. That keeps horizontal orientation with no reversed layout. The folder list keeps `VERTICAL`, now with `this` and `false`. The audio list uses the single-argument constructor, which defaults to vertical. The spacing call becomes `addItemDecoration`. I'm also swapping the gallery package's `ItemSpacingDecoration` for `SpacingDecoration` from `ui2`. That keeps this screen on the same helper package it already uses for `FolderInfo`. I still need to confirm that its constructor treats the value 6 the same way, so the rows keep the same spacing.

Some behaviour depends on the ordering of these calls, and I have to keep it intact. When a folder opens, `inFolder` is set to true before the menu is invalidated, so `onCreateOptionsMenu` sees the new state. The contents of `currentAudios` are cleared and refilled in place rather than replaced, so the AudioAdapter's reference stays valid. Only the notification call on that path changes. On back press there are three cases. With a selection active, it clears the selection, updates the UI and notifies. With a selection or the cover not visible, it finishes. Otherwise it returns to the folder list with the title "Audios", sets `inFolder` to false and refreshes the menu. None of those branches change beyond the refresh calls.

Other screens share this problem. `MusicPickerrActivy` needs the same adapter, layout manager and menu fixes. It and `AudioPlayerView` also load images through a library path with unclear names, and those loads need to move to `Glide.with(...).load(...).into(...)`. AudioGalleryActivity already loads images that way. Anything else calling `ItemSpacingDecoration` probably needs a look too.

A test should run this activity under Robolectric with a fake media store and audio files in a couple of device folders, then check the following. The folder list shows one row per folder. Tapping a folder fills the audio list and changes the title. Selecting rows shows "selected/total", for example "2/7". Select All flips the icon and the label text. Pressing back first clears the selection, and pressing it again returns to the folder list with the title "Audios".